On the home screen's bottom list, loading the next page of hot articles or courses can crash when the server returns no article or course list for that page. Paging should simply stop without crashing when a page comes back empty or missing.

In HomeBottomListFragment, when a page beyond the first arrives, the code passes waterFallEntity.getArticleList() straight to hrHotArticleAdapter.addData, and the course branch does the same with getCourseList() into homeCourseAdapter. If the server leaves either list out, addData gets null, and that probably throws inside the adapter. The code that follows already treats a null list as the end of the data: the course path checks getCourseList() == null or a size under 10 before ending load-more. So a null page is an expected case that only the add step fails to handle.

The smallest fix is to make the append branch run only when the list is non-null and to leave the rest of the flow as it is. The end-of-list check then still sees the null and ends paging. The first-page path already has its own handling. A test should feed a later page whose list is null for both articles and courses and check that there is no crash, that the adapter data is unchanged, and that loadMoreEnd is called.